Calling resetData with a new array of categories on the filter menu does not change what the dropdown shows. The popup keeps listing the old entries. Resetting the data should refresh the menu, including a popup that is already built, so callers can swap the category list at runtime.

Right now resetData only reassigns mCategories. The adapter field is final, and it was presumably built from the original array. So the list in the popup goes on rendering whatever that adapter holds, and the new array never reaches the view. The adapter probably keeps its own reference to the array passed in. If so, reassigning the field in this class does nothing for it.

I could add a setter on FilterMenuAdapter and call notifyDataSetChanged. That would mean touching the adapter class, though. The smaller fix is to drop the final modifier, build a new FilterMenuAdapter from mContext and the new categories, and attach it. If mPopupLottery already exists, I set the new adapter on its content view, cast to ListView. That cast assumes the popup's content view really is a ListView, so I still need to check where the popup is created. If the popup is null, whatever code builds it later should pick up the new adapter field, which I should also confirm. mSelPos is left alone, so a stale selection index past the new array's length is worth a look. A test should call resetData after the popup is shown and check that the list shows the new entries.